In the image pager adapter, the parameter of `instantiateItem` is named `view`. That is easy to confuse with the per-page views the method inflates. The parameter should be renamed to `container` so it matches the standard pager adapter signature and is clearer to read, with no change in behavior.

Today `instantiateItem(View view, int position)` inflates a wrapper `FrameLayout` from `R.layout.item_main_banner`. It adds that wrapper to the pager by casting the parameter to `ViewPager` and calling `addView(wrapperFrameLayout, 0)`, then returns the wrapper. The parameter is the parent pager, not a page. Calling it `view` invites confusion with the inflated wrapper, which is also a view. The framework's own naming for this argument is `container`.

I'll rename the parameter and update its one use in the `addView` call. I'm not changing the signature type to `ViewGroup`, because that would switch which overload is overridden. Whether `ExtendedPagerAdapter` relies on the `View` variant still needs a look. This is a pure rename: the cast, the insert index 0 and the return value all stay the same. No new test is needed. The existing pager should still display and page banners exactly as before.